Sports fixtures (games, races, events) are still typed as the generic SortableItem in the game detail action, the league schedule and presenter code, and player profiles. They should use one dedicated fixture type across these places, so fixture data such as start time, status, series and results is typed consistently.

Today GameDetailAction keeps its gameStatus field as a SortableItem, and its constructor takes a SortableItem argument. The same generic type shows up elsewhere. LeagueDetailPresenter casts iterator elements and pair values to SortableItem before reading getStartTime, getStatus, getSeries and getResults. LeagueScheduleUtils loops over List<SortableItem>. PlayerProfile stores recentGames, upcomingGames, lastGame and nextGame with that type. These objects are fixtures, so I'm retyping all of them to SportsFixture from app.fenvarex.player. A local alias or a wrapper would leave two names for one concept, and I want a single name.

This is a type-only change, so no behaviour should shift: field assignments and hashCode handling stay as they are. GameDetailAction gets the import, and its field and constructor parameter types change. Every call site that builds GameDetailAction, and every caller of the PlayerProfile constructor, probably needs a look too. A compile of the whole module is the main check, plus an existing game detail flow to confirm the status value still reaches the activity.